The scroll listener that pages in more results for post details and the likers list shows its progress bar by passing the raw number 0 to setVisibility. In the likers branch it also casts a binding field to ProgressBar first. Both are hard to read and easy to get wrong. The listener should say plainly that the bar becomes visible, with no redundant casts, and the paging behaviour should stay exactly as it is.

In MultiScrollListener, both paging branches call setVisibility(0) on the binding's progress bar. In the post-details branch this happens when firstLoad is true and position plus size reaches limitSize. In the likers branch it happens when hasMore is true and position plus offset reaches limit. After that, each branch posts a DelayedAction 2000 ms later and clears its guard flag. The likers call also wraps progressBar in a (ProgressBar) cast. If the binding field is already typed as ProgressBar, that cast does nothing, though I should confirm the field type. A reader has to remember that 0 means VISIBLE. I'll use View.VISIBLE, which means importing android.view.View, and drop the cast. The ProgressBar import may then be unused and should be checked.

This is behaviour-neutral because View.VISIBLE equals 0. The conditions, the 2000 ms delay, the DelayedAction codes 29 and 27, and the stepping of source by 20 all stay the same. The same cleanup probably belongs in the other callbacks that pass literal visibility values, so they read consistently. A test only needs to pin down that crossing the threshold makes the bar visible, posts a single delayed action, and blocks a second request until the flag is reset.